The profile page reached from the mine page shows the avatar, name and phone but none of the evaluations the account has received. Drivers and stations should be able to read their evaluations there. Drivers should also see their score, and tapping an evaluation should open its order.

Today MineInNew fills in the avatar with Glide, plus the name and phone from MyApplication.mUserInfo, and nothing else. There is already an evaluation list in the Mine area, EvaluateFragment, which probably takes a "type" argument to tell a driver from a station. It probably also owns the list, the score header (top_rl with point) and the row click that opens OrderDetail. I should check that before relying on it. Reusing that fragment is simpler than copying its list and network code into the activity.

So after the existing setup I build a Bundle with type set to mUserInfo.getIs_type(), attach it to a new EvaluateFragment, and add it through getFragmentManager() into a container with id evaluate. The layout needs that container, and the fragment must be the framework Fragment, not the support one. I still need to check both. A test should cover two cases. For a driver, the rows load, the score reads "4.5分", and tapping a row opens OrderDetail with the right id. For a station, the rows load and the score header is hidden.